When an event download fails partway, the screens that started it are not told clearly. A failed download calls the unzip listener's cancel path or nothing at all, so callers keep waiting for an unzip result. Every failure, whether in the download, the missing event, or the event parse, should end the same way on the unzip listener, so each caller can treat it as a failed download.

Right now onPostExecute in DownloaderTask splits failures. If mDownloaded is negative it calls mDownloadListener.onCancelled() and returns, and the unzip listener hears nothing. If mEvent is null, or building or storing the event JSON throws JSONException, it calls mUnzipListener.onCancelled(). Callers that only key off the unzip result therefore miss the download-failure case. They also have to handle a cancel callback that carries no value. I want one signal: mUnzipListener.onPostExecute(-1L) on every failure path. The download-failure path still calls mDownloadListener.onCancelled() first and then reports -1 to the unzip listener, so the download listener's behaviour does not change.

I am reusing onPostExecute with a negative sentinel rather than calling onCancelled everywhere. The byte count is already a long, so -1 cannot clash with a real size. The class comment needs to say this. Both callers need a look to make sure they treat a negative result as failure and no longer rely on onCancelled. A test should pin down that each of the three failure paths delivers exactly -1 to the unzip listener, and that success still delivers the real result.